The ad show listeners check their parameters for null through an unclearly named helper, `pp3.h`, in `ad.widget.show`. Those checks should go through the standard Kotlin `Intrinsics` helpers instead, so each check is obvious at a glance. Null arguments must still be rejected in the same way.

Right now `JobAwareAdListener` checks its callback arguments for null with `pp3.h`. `onAdShowFail` checks the error, then logs a `ShowBackupFailDetailLog` and forwards it to the listener. `onAdShowed` checks `adData`, then logs `ShowBackupShowedLog.instance`. The name `pp3.h` says nothing about what it does, and it pulls in a dependency on `ad.widget.show`. The other listeners across the package are being moved off `pp3` and `Preconditions` and onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. The checks here are on parameters, so `Intrinsics.checkNotNullParameter` fits, keeping the names "error" and "adData". I'll swap the import and the two calls. The rest stays as it is, including the order where logging happens before forwarding.

One thing to watch is whether `checkNotNullParameter` throws the same kind of exception and message as `pp3.h`. That probably needs a look. A test should pass null to each callback and expect a throw before any logging or forwarding happens. With non-null arguments, the test should still see the log entries and the forwarded calls.